Display-conversion helpers are scattered across several utility classes, and those classes use different names for the same thing: dp, dp2px, dpToPx, sp2px, screenWidth. Views and adapters reach into whichever class they happened to pick up first. We want one shared display helper with consistent names, used everywhere, so that text sizing and layout maths in the weather views stay predictable and easy to find.

WindDirectionView picks its text sizes from the screen width by calling DisplayUtils.screenWidth(getContext()). cardinalPaint and labelPaint get 14 dp below 480 and 16 dp otherwise. degreePaint has three tiers: 12 dp below 480, 14 dp below 680, and 16 dp otherwise. These thresholds are compared against raw pixels from the screen-width call, while dpToPx converts the sizes. The consolidated helper I'm moving everything onto exposes getScreenWidth(Context), which returns the display metrics' widthPixels, and dpToPx(float), which uses system density. So in this file only the screen-width method name changes. The dpToPx calls already match.

I'm keeping the behaviour exactly as it is: same comparisons, same thresholds, same dp values. Renaming and fixing the pixels-versus-dp threshold at the same time would mix two concerns. If the thresholds deserve dp semantics, that belongs in its own change. This file probably also needs its import pointed at the new app.utils package, and I still need to check that.

Across the project, the other call sites move the same way. dp and dp2px become dpToPx, sp2px becomes spToPx, and screenWidth becomes getScreenWidth. Imports from the old utils and DimenUtils classes switch over. Before removing anything I still need to confirm that no caller is left on the old names. A small test should pin down that getScreenWidth returns widthPixels and that dpToPx scales by density, so the tier selection here stays unchanged.